The interview invitation view model still refers to its RxJava calls and click annotation by short, unclear names: a one-letter stream type, and `s2`, `d` and `@a`. Nothing tells a reader what these do, and they probably do not resolve against the RxJava and click-guard libraries the project builds with. I want this class to use the ordinary RxJava operator and type names and the project's single-click guard annotation on `onClick`, like its sibling view models. Loading the customer, sending the invitation and handling clicks should behave exactly as they do now.

In `loadCustomer`, the class first fetches the customer's full info. It stores that in `fullInfo`, pushes the supplier name into `supplierName`, and then switches to `ApiBussinessSource.recruitPost` with the customer id and type 2. The step that does this switch is `s2`. Its function returns an `e0<List<RecruitPostVo>>`, which makes it a flatMap into another source. The final step, `d`, takes a `Consumer`, so it is the subscription. The invitation call in the send path also ends in `d` with a `Consumer<String>`, and that consumer calls `RongImManager.noOp(customerId)`. On `onClick`, the annotation is `@a`, imported from a path under the aopermission package. What it does is unclear. The method itself hides the keyboard and then dispatches on position, which points to the intent being a guard against repeated clicks.

I will rename these to what they evidently are: `flatMap`, `ObservableSource`, `subscribe` and `@SingleClick`. I am not restructuring the chains. Switching to lambdas or moving the `supplierName.setValue` out of `apply` would change more than the naming problem calls for. The sibling view models for license auth, identity switch and personal info get the same treatment, so the project ends up consistent. The imports need to change with the names. I also still need to check that nothing else in the project imports the old single-letter types.

Behaviour must stay the same. `fullInfo` and `supplierName` are set before the post request starts. An empty or null post list should still leave `postList`, `postNames` and `hasPosts` as the existing comment describes. Begin and end times are still sent as epoch-millisecond strings. The first check is that the class compiles. Beyond that, a test should confirm that `loadCustomer` requests posts only after the customer info arrives, and that a successful invitation calls `RongImManager.noOp` with the customer id. A test should also confirm that a rapid double tap on `onClick` is handled once.